The combo dash-long counter no longer builds, because several of the helpers it calls have had their parameters renamed. The label factory, the scale-in/out animation helper, the coin-throwing effect and the level-length lookup now expect different argument names. Update the counter's named-argument calls to match these signatures, leaving its behaviour unchanged.

Gui_CounterCombo_DashLong passes named arguments everywhere. The names it uses are colorRGB/size/align/font for Mate.getNewLabelNode, fadeInTime/fadeOut/alpha2 for Visual.scaleNodeInOut, count/toHud/withRotation/imp for Index.gui.throwCoins, and levelNum for DifficultyController.level_length. Those helpers now declare color/font_size/alignment_h/font_name, inDur/outDur/oScale, amount/fast/instant/delay_scale, and level. Gui_CounterLevel, the shield counters and Tile are being moved to the same names. Kotlin matches named arguments by parameter name, so every stale name here is a compile error. I could switch to positional arguments, but that is riskier: several of these parameters are Floats and Booleans that sit next to each other, so a quiet reordering would compile and behave wrongly. Keeping named arguments with the new names is the safer fix.

I am mapping each old name to its new one by position in the call and carrying every value over unchanged: 0xffffff, 15F, 1, FONT_B; 1.15F, 0.1F, 0.25F, 1F; both false flags, 1F and 0.75F; and Vars.standLevel. The old and new names don't describe the same meaning (alpha2 becomes oScale, toHud becomes fast), so I should still check the helper signatures to confirm the positional correspondence. A test should pin down that the label looks the same, the pulse scales to 1.15 and back to 1, the coin effect gets the same values, and fillTarget still equals standTile divided by level_length.